The shared networking layer now puts HttpCallback in the callback package, not http. It is now an interface, so it is implemented rather than subclassed. PrivacyVM and the other view models and services still import it from the old location and subclass it, so they no longer compile. They need to build against the new shape while keeping their current behaviour.

PrivacyVM imports http.HttpCallback and passes anonymous subclasses to two calls: editUserConfig in saveConfig and getUserConfigDetail in loadConfig. Because HttpCallback now lives in callback and is an interface, the old import no longer resolves. The constructor-call form `HttpCallback<String>()` is also illegal for an interface. The fix in this file is to point the import at callback.HttpCallback and drop the parentheses from both object expressions. The overridden onHttpSuccess bodies stay as they are, so editResult and userConfig are posted exactly as before. I am not adding an adapter class or a wrapper to keep the old call sites working. That would hide the move and leave two ways to do the same thing.

The same edit is needed in NotificationVM, RechargeMoneyVM, PublishMomentService and probably other files. RechargeMoneyVM also picks up LoadingHelper from its moved package. I should check whether any subclass relied on default method bodies or state in the old base class, because an interface may or may not supply those. A compile of the whole module is the real test here. Beyond that, a quick check that a successful save still posts the result and triggers loadConfig would confirm nothing changed.